The restaurant list item model is moving to clearer, more precise field names, and the legacy converter no longer compiles against it. The constructor now expects logoImageUrl, cuisineIds and minimumDeliveryCostFrom instead of imageUrl, subCuisines and freeDeliveryFromOrderValue, and it has no isSponsored field at all. The converter should produce items under the new model while carrying over the same values it does today. The doc comment should also stop describing a sponsorship flag that no longer exists.

Today convertRestaurant copies each field of RestaurantListItemLegacy into a RestaurantListItem. It passes imageUrl and subCuisines straight through and always sets isSponsored to false. It sets freeDeliveryFromOrderValue from freeDeliveryFromConverter.getFreeDeliveryFromCost(deliveryCost). The model now calls these fields logoImageUrl, cuisineIds and minimumDeliveryCostFrom and has dropped isSponsored. Alongside this, the card mapping reads isClosed instead of isRestaurantClosed and sets textColor on a Detail instead of color. So the converter has to follow the new model. I keep the legacy property names on the right-hand side, because the legacy type itself does not change. I map imageUrl to logoImageUrl, subCuisines to cuisineIds, and the free-delivery computation to minimumDeliveryCostFrom. I delete the isSponsored argument and trim the doc comment so it mentions only the threshold derived from deliveryCost.

I could add a temporary alias on the model to avoid touching callers, but that keeps two names for one thing, so a clean rename is better. Nothing about the values changes. The estimatedDeliveryTimeRange handling still leaves a missing range as null. One thing to check: minimumDeliveryCostFrom still holds the free-delivery threshold, so I should make sure no consumer reads it as a minimum order cost. A test should convert a legacy item and assert the mapping: logoImageUrl equals the legacy imageUrl, cuisineIds equals subCuisines, minimumDeliveryCostFrom equals whatever the converter returns for deliveryCost, and a null estimatedDeliveryTimeRange stays null.